The test serverErrorCodesBecomeApiErrors drives the stale-token and unknown-user error paths by editing the fields of the LoginInfo object held in the login store, then puts the original values back by hand. That object is shared, so anything the server path changes on it (tokenValid, for example) can leak into the later device-verification part of the test. Each error case should run against its own copy, and the stored login should stay untouched.

Right now the test takes the LoginInfo straight from store.getLoginStore().getLoginInfo(), saves token and userId in locals, sets token to "stale" and later userId to "nobody", and then restores both before the unbound-device login. All of that mutates the object the store holds. The test then asserts that the stored login's tokenValid is false after the stale attempt, so the task writes to the stored object too. Reusing that same instance for the later requests mixes the fixture with what is under test, and the manual restore is easy to get wrong.

I want to build independent copies with LoginInfo.fromBytes(login.toBytes()): a "stale" copy for the 2007 10001 case and a "nobody" copy for the logout 10005 case. The verification step then uses the original login unchanged, and the final check compares the ProviderInfo name against login.userId directly, so the saved locals go away. I'm reusing the existing serialization round-trip instead of writing a copy constructor or cloning field by field. That keeps every field, and I need nothing new on LoginInfo. The tokenValid assertion still reads from the store, so it still checks what the task does to the stored login, not to the copy. Nothing outside this test needs to change.